The test helpers are spread out and copied around. Each area's base class has its own versions of idle, open, the started-activity follower, text collection, row layout and dialog lookup, and the report tests even import open from the session helpers file. I want these shared helpers to live in one place that every test base uses. The session helpers file should keep only the view helpers that the session and home tests use.

Right now the session helpers file defines a top-level open that builds and sets up an activity through Robolectric. It also defines latestDialog and alertText, which read R.id.tvErrorMsg from the latest showing ShadowDialog. Alongside them it holds findText and RecyclerView.tapRow. ReportTest imports that open and keeps its own idle. WalletTestBase has its own idle, which does a single idleFor with no sleep, plus follow, dialogWith, texts and row. So each base class drifts from the others.

I'll move open, idle, a started-activity follower, texts and RecyclerView.row into AppTest, which every base already extends. Those helpers need test state and an activity lifecycle, so a base class suits them better than a top-level file. Once open lives there, the top-level one is no longer needed, so I drop it along with its Intent, Robolectric and Dialog imports. latestDialog and alertText go too. Their callers probably need to switch to an AppTest equivalent, and I still need to check who calls them. findText and tapRow stay, with a plain comment saying what the file is for. A test should confirm that session, home, wallet and report tests all still compile and pass against the shared helpers, especially where wallet's idle now also sleeps between slices.